Several helper types this dispatcher relies on have names that say nothing about what they are: a numbered array-helper class, a numbered event interface, a numbered binder, a numbered logger and a numbered canvas type. Readers of the lambda dispatch code, and of the many hook classes that share these helpers, cannot tell what a call does or what an argument is without opening each type. The types should carry descriptive names that match their roles, used consistently across the project. Runtime behaviour must stay exactly the same.

Today one of LambdaDispatcher's cases calls `ArrayUtils2.getOrNull` to fetch an argument by index and leaves null results in place. Case 3 casts to `Event2` before calling `Listener.onEvent`. Case 12 reads `.value` off a `Binder2` target. The snapshot-watch case calls `Logger2.fail` on two invariant violations, and case 20 holds the draw scope's canvas as a `Canvas2`. None of these names say what the thing is. The uses do: `getOrNull`, `first`, `joinToString`, `indicesOf` and `indexOfType` are array extension helpers. The event type is what `StateSourceWrapper` implements as a modifier element. The binder is built as a role and passed to `selectable`, so it is a semantics role. `fail` is called only with invariant messages, so it probably raises an illegal-state error. The canvas comes from the Compose draw scope.

So I rename them to `ArrayExtensions`, `ModifierElement`, `SemanticsRole`, `IllegalStateErrors` and `ComposeCanvas`. A plain rename is better than folding `ArrayUtils2` into the existing `ArrayUtils`. `ArrayUtils` is still used here for `isProxyable` and elsewhere for `asList`, and merging the two would mix separate helper sets and risk member clashes. Renaming the type declarations keeps every signature and every call target the same, so no behaviour moves.

Every reference has to change together, or the build breaks. That includes the theme, media-download and home-tab hook classes, the composable lambdas, `StateSourceWrapper` and its doc comment, and comments that mention the old names, such as the one on `isSelectionCallbackMethod`. The same sweep renames other numbered helpers too, such as `Defaults3`, `DispatchLambda2` and `ClassFilter2`. The local variable `canvas2` can stay, since only its type is misleading. The failure message strings must stay word for word.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the existing behaviour should stay pinned. A null from `getOrNull` must leave that argument untouched. Case 3 must still return `Boolean.TRUE`. The two invariant failures in the snapshot-watch path must still fire with the same messages.